The Stations tab lists every station in one fixed order. Users have no way to narrow it down, re-sort it, or search for a specific station from that screen. They want a way to pick a filter and see the grid reload with only the matching stations. Clearing the filter should bring back the full list.

HomeActivity routes activity results by request code: 0 content, 1 station profile, 2 login, 3 settings, 4 profile. The stations fragment will launch the filter screen through getActivity().startActivityForResult with code 5. That means the result lands in HomeActivity's onActivityResult, not in the fragment, so HomeActivity has to forward it. I add a case 5 that, on RESULT_OK with non-null data, reads the parcelable "filter" extra and hands it to stationsFragment.setFilter. setFilter stores the filter and calls reloadStations. Routing through the host this way matches how the other codes are already dispatched, instead of having the fragment start the activity itself. I also update the class comment that lists the request codes, and import Filter.

A cancelled result or a missing intent leaves the current filter untouched. An OK result whose extra is absent passes null, which setFilter treats as "all stations". A test should cover three things: choosing a filter reloads the grid with only the matching stations, cancelling changes nothing, and a null filter restores the full list.